Several names in the nationwide weather table describe things the code does not do. In the cell adapter, the field called maxTempLabel actually shows the date and weekday in the header row and the city name in the first column, never a maximum temperature. The East/West Japan toggle listeners are named as if they switched between grid and list layouts, and the city-id groups are called row one and row two. This misleads anyone reading or changing the code. Names and comments should say what each piece really does. Behaviour must stay exactly the same.

In CityWeekCellAdapter, the holder binds R.id.txtMainCell to a field named maxTempLabel. In the top row, it holds the "date\n(weekday)" text and is hidden at position 0. In city rows, it holds cityName and is shown only at position 0. The real max temperature goes to maxTempText. So the field is a general label, and I will call it labelText. It is a rename only. The visibility rules, the colours taken from bgAndTextColors, and the text assignments stay as they are. Any other use of the field in this file has to be renamed too. A hidden View lookup by id is not involved, so nothing at runtime changes.

The same kind of confusion runs through the files around this one, so I am fixing them together. The click listeners set on boxWest and boxEast toggle the east and west marks and label sizes and pick a group. They do not switch a layout. I will rename them to WestJapanClickListener (group 0) and EastJapanClickListener (group 1), and update their doc comments and the call sites in NationwideWeatherAdapter. In CityWeekRowAdapter, rowOneCityIds is the east group and rowTwoCityIds is the west group. The list is built as west then east, so that selectedGroup 0 means west. I will rename them to eastCityIds, westCityIds and cityIdGroups, keeping that order, because swapping it would flip which cities each button shows. The comment about id 0 also needs the new name. The temporary `width` local is pointless, so I can assign cellWidth directly.

Edge cases are unchanged. Position 0 is still the header marker, with -1, and group indices stay 0 and 1. A test should check that the west box loads ids 1118 to 1706 and the east box loads 633 to 773 plus 0. It should also check that the header cell shows the date and weekday in labelText, while the first cell of a city row shows the city name.